InstantFillFragment overrides lifecycle methods under unclear names (C and K), and its resume override sets a field directly instead of calling the base class. The fragment should use the standard onCreate/onResume names and let the base class's resume logic actually run, like the other fragments.

Today C(bundle) calls super.C and then starts collecting the CredentialFillHandler results in the fragment's lifecycle scope through InstantFillResultCollector. K does not call super at all. It assigns G0 = true and then emits on completion with tryEmit. G0 is probably the flag the base class checks to confirm its resume method was called. Setting it by hand satisfies that check while skipping whatever the base resume does. I could keep the flag assignment under a clearer name, but that still bypasses the parent. Calling super.onResume() first runs the base logic and sets the flag properly.

The same rename is happening in sibling fragments such as ReAuthSsoFragment and GuidedSignInEmergencyKitFragment, and they call super first, so this one should match. tryEmit can still drop the signal if the flow cannot accept it. That behaviour stays as it is.

A test should check three things. Results collection starts on create. Each resume emits completion. Resuming no longer fails any check that the base resume was called.